TextInputListener is defined in several packages, so the date and time picker classes use incompatible listener types. The context-based picker also relies on its own separate time-step class. I want one shared text-input listener type that every picker accepts, so callers can pass the same listener anywhere.

Right now ContextDateTimePickerListener imports app.input.TextInputListener and hands the date parts to ContextTimeSetListener. The Kotlin DateTimeSetListener in app.util2 imports a TextInputListener from app.ui.dialog and calls onInput on it. Other Kotlin picker classes import yet another one from listeners. These are distinct types, so a listener built on the Java side cannot reach the Kotlin time-step class. That is probably why a separate ContextTimeSetListener exists at all. I could add adapters between the interfaces, but that keeps the duplication. I'd rather move every picker onto one listener in app.listener and have the context-based picker build a DateTimeSetListener directly.

The callback method becomes onTextEntered, so every implementer and call site needs updating. The Activity-based DateTimePickerListener gets the same import change and now builds DateTimeListener. Behaviour has to stay the same: onDateSet still does not call the listener, and input arrives only after the time step. A test should check that the formatted date and time reaches the listener exactly once, after the time is set. It should also check that the date-only listeners still produce the unpadded day prefix, for example "5/".